MainActivity has small bits of clutter that static analysis flags. Two one-use locale locals exist only to pass Locale.getDefault() into String.format when building the selected date string. An unused count of unique tasks is computed after fetching. The warnings should go away with no change in the formatted dates or the task list shown.

Right now the "today" date setup and the CalendarView date-change listener each store Locale.getDefault() in a local (defaultLocale, defaultLocale1) used exactly once, then call String.format with the "%d-%d-%04d" pattern. The listener needs the second name only to avoid a clash with the outer local. Separately, after allTasks is filled from uniqueSiteTasks, numberOfUniqueTasks is assigned from allTasks.size() and never read before siteListAdapter.updateTasks and hiding the progress bar. These are the warnings to clear.

I'll pass Locale.getDefault() inline in both String.format calls. Introducing a shared field would add state for no gain. The unused count I'll simply delete; allTasks.size() has no side effects, so nothing is lost. Behavior stays the same: the same locale, the same pattern with month + 1, and the same fetchTasksForDate call. No other code needs changing. A check would only confirm that formattedDate for a given day matches the current output, such as day-month-yyyy without padding on day or month, and that the adapter still receives the deduplicated tasks.